On the space screen, the sign-in history list depends on adapter methods that are declared native and have no Java implementation here. Each row should show the sign-in text with its date and time and how much space it added, and the number of rows should match the loaded sign-ins. This is how users see where their storage came from.

Right now SpaceActivity$1 declares onCreateViewHolder, onBindViewHolder and getItemCount as native. The class holds a reference to its SpaceActivity, and the activity keeps the sign-ins in signInfos. I'll write all three in plain Java. getItemCount returns activity.signInfos.size(). onCreateViewHolder inflates R.layout.item_space into an anonymous RecyclerView.ViewHolder subclass, since ViewHolder is abstract and the row needs no extra state. The VIP adapter, SpaceActivity$2, uses the same layout and the same title and info fields, so I'm reusing it instead of adding another row layout. onBindViewHolder puts info.content in the title. The info line gets DateFormat.format("yyyy-MM-dd HH:mm", ...) followed by "  +" and Formatter.formatFileSize(activity, info.size). I multiply info.time by 1000 because the format call takes milliseconds, and I'm assuming the stored value is in seconds. That assumption should be checked against the API.

Edge cases. The adapter is attached in onCreate before the size log arrives, so signInfos must already be a non-null list when getItemCount first runs. I still need to check how that field is initialised, and whether onSignInsLoaded notifies the adapter after it fills the list. A null content only produces an empty title. The activity's onCreate, onResume and b0 and the VIP adapter are getting Java bodies as well. A test should bind a SignInfo with a known time and size and check the exact title and info strings, and check that the item count follows signInfos.